The long-term chart update service is full of casts that do nothing: values already of the right type get cast again before chart axis, date label and heatmap colour calls. The IDE and lint flag these as redundant, and the warnings hide real ones. They also make the code harder to read, since a reader wonders whether a conversion is meant. The offset formatting elsewhere in the project has the same issue. Please clean these up so the warnings go away, with no change to what is drawn: the same wind axis, date labels and badge colours.

In the wind speed part of the chart setup, `maxWind` is declared as a double, made from `maxWindspeedValue`. Two later lines cast it to double again: once when computing `multiplier` against `(double) 4`, and once when passing it to `setYAxisMax`. Neither cast does anything. The division is floating-point because `maxWind` is a double, and the `(double) 4` I keep makes that plain. So the quarter-step labels stay as the comment describes (0, 5, 10, 15, 20 for a maximum of 20), and the axis maximum does not change.

In the precipitation X-label loop, the result of `getForecastTime()` is cast to `Calendar` before it goes to `getDateDescriptionForForecast`. This is probably redundant because the getter already returns a Calendar, which is why the warning fires. I still need to check that type before dropping the cast, because if the getter returned something wider the build would fail. The temperature badges do the same thing with `(double)` on `tempCircleMaxTemp` and `tempCircleMinTemp` when calling `getNormalizedValueForTemperature`. If those variables are doubles, or the parameter is a double and the value widens on its own, the cast is meaningless. Before removing it, I also want to confirm there is no other overload of that method that a narrower type would pick instead. Either way the heatmap colour with alpha 170 stays the same.

The offset formatter elsewhere in the project wraps `Math.round` on a float in an `(int)` cast before passing it to `NumberFormat.format`. Math.round on a float returns an int, and format accepts it as a long by widening. Dropping the cast gives the same output for any minute value, and it removes a conversion that does nothing.

I am only removing casts and not restructuring, for example by retyping fields. That keeps the change easy to review and keeps behaviour the same. A test should check that the wind axis maximum still equals the max wind speed with labels at quarter steps, that the midnight date labels still come out, and that the badge colours for a known min and max temperature stay the same. For the offset string, it should check that a fractional offset such as 5.75 still gives 45 minutes.